The UtiSettings deserializer uses misleading local names. "n" only keeps the decode loop running, and "type" actually holds the bits for fields that were present, which are passed to the UtiSettings(int, boolean) constructor. Readers can mistake "type" for a kind tag. Rename these locals so they say what they do, and keep the deserialization behavior exactly as it is.

In deserialize, the loop runs while n is not 0. Case -1 sets n to 0 to end the structure. Reading element 0 stores enabled and ORs 0x1 into type, and type then goes into new UtiSettings(type, enabled). The logic is fine, but the names are wrong. "type" is really a presence mask, and "n" reads like a count when it is just a run flag. The other serializers are getting similar naming cleanups, and AppSettingsSerializer already calls its presence bits "mask". I will use "mask" here too, and "remaining" for the loop flag. The code could also drop the flag and return straight from case -1, the way AppSettingsSerializer does. That would change the control flow, though, including where endStructure runs, so I am keeping it a pure rename.

Every use has to move together: the declarations, the loop condition, the OR in case 0, the reset in case -1, the constructor argument, and the explanatory comment. Nothing observable should change. When enabled is absent, bit 0 stays clear and the constructor yields false. A test should pin this down by decoding one input with enabled present and one without, then checking the resulting values before and after the rename.